The test helpers can only build a touch event at time zero, with each pointer placed at a position derived from its id. A pinch test in another test class needs its own timestamps and chosen x positions on one shared y. Because of that it builds its MotionEvents by hand, duplicating the pointer-setup code. Tests that need such events should be able to get them from the shared helper, so the duplication goes away.

Right now `Screens.touch` builds PointerProperties and PointerCoords itself. It puts each pointer at x = 10 * id and y = 100 + id, and passes time 0 as both the down time and the event time to `MotionEvent.obtain`. It also folds the acting pointer index into the action. PictureTest's `pinch` repeats the same property and coords loop. It only changes the timestamp (time + i * 20), the x positions (spread around the view centre by half the span) and the y (the view's vertical middle). I'll split the construction into a general `event(time, action, ids, xs, y)`. The caller passes the action already combined with any pointer index, which the pinch code already does. `touch` becomes a thin wrapper that computes xs and the pointer-index shift and passes time 0.

One tradeoff: a single y for all pointers means `touch` can no longer give each pointer y = 100 + id. Instead all pointers sit at y 100. The comment needs updating to match. Existing tests using `touch` probably don't depend on the per-id y offset, but that still needs a check. In `pinch`, the single-pointer steps will pass an xs array longer than ids. Only the first ids.length entries are read, so that is fine. The current tests exercising both paths should keep passing unchanged.